ActivityDHWProgram no longer compiles against the shared dialog and data code. The multi-check list dialog entity now exposes plain properties (title, leftBtnText, rightBtnText, leftClick, rightClick, map) instead of setter methods. The initial V2 period data is now fetched with a function call instead of being read as a property. The hot-water program screen should build again, and its copy-to dialog and schedule options should behave as they did before.

Right now initListener reads DataFactory.initV2PeriodData as a property, then passes that list to p1Options and the other options. That read has to become a call to DataFactory.getInitV2PeriodData(). The data itself should stay the same. showCopyToDialog builds a DialogMultiCheckListEntity inside apply and calls setTitle, setLeftBtnText, setRightBtnText, setLeftClick, setRightClick and setMap, and those setter calls have to become property assignments. The confirm handler is the same object implementing DialogMultiCheckListEntity.OnConfirmClickListener. It dismisses the dialog and, when the result is not null, casts it through uncheckedCast and passes it to vm.copyToDays along with selectedDayIndex. I am keeping that body as it is. ActivityTh711Schedule needs the same conversion, and its cast moves to ArrayList<Int>, so the day keys are probably integers now. Here the uncheckedCast already defers to whatever copyToDays expects, so nothing needs to change.

Assigning a bare Kotlin lambda to leftClick would not go through SAM conversion the way passing it to a setter did. So I wrap it explicitly as View.OnClickListener, matching the Th711 screen, which keeps the click a real listener whatever the property type is. Since this is an apply block, the assignments resolve to the entity's own title and related properties and not to anything on the activity, which is worth checking. A test should confirm that the dialog shows the copy-to title and the cancel and confirm labels. Cancel should only dismiss. Confirm with selected days should call copyToDays with the current day index, and a null result should copy nothing.